The download layer is moving to OkDownload, but the effect cache manager's batch-download callback is still written against the old listener, with unclearly named types and a method called `a`. It no longer fits the shared context listener, so the cache manager cannot follow along. After each batch task finishes, the cache manager must still record where that task's file landed, keyed by its download info. If a task carries no download info or has no local file, nothing should be recorded.

Today the anonymous AbsDownloadContextListener in the multi-file download path overrides `a(task, info, nextAction, exception, noConnectedCount)`. The parameter types b_2, g_2 and a_2 are unclear. The override calls super first, then reads the download info from the first entry of `info.o`. If that extras list is empty, indexing throws IndexOutOfBounds, the catch swallows it, and nothing is recorded. The local file comes from `info.h()`. Since the base listener now implements OkDownload's DownloadContextListener, this override has nothing to attach to and must become `taskEnd(context, task, cause, realCause, remainCount)`.

I'll read the info from `task.getTag(0)` and the file from `task.file`. This matches the way AppDownloadManager's own batch listener now reads them. The failure path also changes. A missing tag should just fail the AppDownloadInfo check and return early, instead of relying on an exception being caught. Any non-AppDownloadInfo tag returns early too, and so does a null file. The exception parameter widens from IOException to Exception, which only matters for logging.

The super call has to stay first and run on every path. The base taskEnd calls addIdleHandler so queued downloads start once the batch drains. An early return must not skip that. The old-library imports give way to DownloadContext, DownloadTask and EndCause. I still need to check that downloadMultiFiles sets tag 0 on every task. A test should fire taskEnd with tag 0 set and a file, and expect the path stored. It should also cover no tag, a foreign tag, and a null file, expecting nothing stored but the idle handler still called.